Activity screens built on the base activity read the navigation-bar height as a property (navigationBarHeight), but the base activity only exposes a getNavigationBarHeight() function, so those screens do not compile. Fragments and the user-info manager have the same gap. Property-style reads should work alongside the existing function calls.

Today BaseAiVBActivity has a getNavigationBarHeight() function but no matching property, so property-style reads from subclasses fail. The obvious fix is a protected val navigationBarHeight whose getter calls the function. Kotlin would give that getter the JVM name getNavigationBarHeight, which clashes with the existing function. I am not removing or renaming the function, because other screens call it. So I annotate the getter with @JvmName("navigationBarHeightValue"). The fragment base and UserInfoManager.userInfo need the same pattern. While in this class, I also rename the DisWinOrderActivity helper's order_sn parameter to orderSn, probably to suit callers that pass it by name. The "order_sn" extra key stays unchanged, so the receiving screen is unaffected.

A test should check that the property and the function return the same height. It should also check that a call with orderSn still puts the value under "order_sn".